The F-measure progress display and the "meaningful improvement" thresholds are hard-coded in several places. There is a 10000 scale for progress, a 0.01 minimum gain and a batch size of 5 for the early-stopping history. They should all be tunable from the central Hyperfinder configuration, so that precision and stopping behaviour can be adjusted without editing and rebuilding the algorithm code.

In GateBoundaryOptimization the progress bar max is set to a literal 10000. The validation F-measure, which lies in [0,1], is multiplied by 10000 both at start-up and on every progress update inside the optimization loop. HyperFinderAlgorithm repeats the same 10000.0 scaling. SequentialGateBuilder uses a bare 0.01 as the margin a new F-measure must beat, and HyperFinderAlgorithm uses it as the drop it tolerates when removing a gate. PolytopeTraining uses a local bs = 5 as the early-stopping window size. Because these magic numbers are scattered, the max and the value scaling could drift apart if someone edits only one of them. I'll route them all through HyperfinderConfig.getInstance(), which already holds settings like POP_INDEX_TARGET_TRAINING, rather than adding local constants per class. That keeps one source of truth.

The key invariant is that setProgressMax and every setValue in a given progress session must use the same FMEAS_FRACTIONS value. Otherwise a perfect F-measure would not fill the bar. The config defaults should probably keep 10000, 0.01 and 5 so behaviour is unchanged. The existing comments that mention "0..10000" then stay accurate for the default. A test should check that an F-measure of 1.0 maps exactly to the configured max. It should also check that the improvement comparisons still use strict greater-than against the configured margin.